The quiz screen's fragment no longer compiles against the rest of the app. The quiz activity now builds a `Quiz` through `QuizFactory` and passes it to `newInstance`. The fragment still expects the older request type, though. It also uses the view model's old event type names, an answer property that has changed, a theme background that no longer exists, and a Compose-content helper that is gone. The quiz screen should build again and behave as before: the questions render on the app's deep-green background, each answer tap is reported to the view model, and the score and reward dialogs still appear.

The fragment has three jobs. It is created through `newInstance`, which stores the quiz under the "quiz_request" key. The view model reads that key back with `getSerializable` and a cast when it is created. The fragment observes one-off events and routes `GameOver` to the score dialog and `ShowReward` to the reward dialog. Its view is a Compose tree that collects `answerFlow` starting from null and draws `RenderQuestions` once a `QuizState.LoadQuestion` arrives. Everything it depends on has moved. The model type is now `Quiz`, the view model's sealed event type is `UiEvent`, answers expose `isCorrect`, the `AppTheme.background` and `composeContent` helpers are no longer available, and the colour palette lives in `DinoColors`.

The model type has to change in two places together: the `newInstance` parameter and the cast inside the `parametersOf` block. The bundle key "quiz_request" stays exactly the same in both, because the comment there explicitly ties them together. `Quiz` has to be `Serializable` for `bundleOf` and `getSerializable` to work. I probably only need to confirm that, not change anything, but it still needs a look. The activity already passes the result of `QuizFactory.INSTANCE.create`, so once the types line up nothing else in the hand-off should need to change.

For the view, I will build the `ComposeView` myself with `requireContext()` and call `setContent` inside `apply`. This is the same work the missing helper presumably did. I could add a new wrapper in the shared compose utilities, much as `stroke` was just added there, but a one-off `ComposeView` is plain platform API and needs nothing new. I am not setting a composition strategy, so the view uses the default. Whether the old helper set a different one is something I should check before relying on lifecycle-bound disposal. The state collection and the null-until-first-state behaviour stay as they are.

The background uses `Color` built from `DinoColors.DefaultInstance.colorDeepGreen.toULong()`. Before I trust that, I have to confirm the stored value is an already-packed Compose colour value rather than a plain ARGB integer. Otherwise the colour will come out wrong without any error. The question composable is called through `QuizScreenKt.quizQuestionAndAnswer`, with the composer and a zero changed-flags argument passed explicitly. The reason it has to be reached in that form is unclear, but that is the signature it exposes, so the question, the click callback and `isInteractionEnabled` now go in by position. The callback's parameter is cast to `quiz.Answer` before `isCorrect` is read. If that composable ever passes a different type, the cast will throw, so I want to check what it actually passes.

The event handling is a rename: `Event` becomes `UiEvent`, with the same `GameOver` and `ShowReward` branches and the same dialog calls. The `when` remains exhaustive as long as those are still the only two subclasses. That is worth confirming in the view model.

A test should pin down a few things. `newInstance` with a `Quiz` must round-trip through the arguments and reach the view model unchanged. A tapped answer must forward its `isCorrect` value to `onAnswered`. Each `UiEvent` must open the matching dialog. Nothing should be drawn until the first `LoadQuestion` state arrives. A quick visual check of the background colour would catch a wrong colour conversion.